The generated message classes, starting with Places, are full of explicit casts that the compiler does not need. Examples are casting the result of the default instance's builder factories to Builder, casting the builder's backing instance to the message type, and casting the freshly built parser before caching it. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic base classes already carry the right types. I want these classes to read cleanly with the unnecessary casts gone and their behavior left exactly as it is.

Places extends GeneratedMessageBase parameterized with Places and Places.Builder. The static newBuilder() and newBuilder(Places) methods still cast the results of DEFAULT_INSTANCE.k() and DEFAULT_INSTANCE.l(places) to Builder. Inside Builder, every mutator (the add, addAll, clear, remove and set methods for placeInfos) reads super.a as a Places via a cast, right after its copy-on-write guard. The read accessors getPlaceInfos, getPlaceInfosCount and getPlaceInfosList do the same. In the parser branch, the new LazyParser is cast to MessageParser before it goes into the cachedParser field.

The base class is generic over the message and builder types, so these casts are probably all redundant. I expect k() and l() to be declared to return the builder type parameter, and the builder's field a to be declared as the message type parameter. With Places bound to those parameters, the compiler already knows the static types. I still need to check the declarations in GeneratedMessageBase and the builder base, because if either one returns a raw or erased type, removing a cast breaks compilation. The cachedParser case needs its own check. I must confirm the field's declared type accepts a LazyParser directly before I drop the MessageParser cast.

The other option is to keep the casts and suppress the warning. That leaves the noise in place and hides real mismatches later. Adding a private typed getter in each builder would also work, but it is more code than deleting a cast. Since the generics already give the right types, plain removal is the cleanest fix. I am keeping the cast to List<? extends PlaceInfo> inside Collections.unmodifiableList in getPlaceInfosList. Only the inner cast to Places goes, because that one is what is redundant there. I am not touching the local named place_INFOS_FIELD_NUMBER that each mutator assigns and never uses. It is unrelated to the casts, and changing it would widen the scope.

Behavior should not change. A redundant cast compiles to a checkcast, or to nothing, against a type the value already has, so removing it cannot change what the code does at runtime. The copy-on-write guard that calls d() and resets b stays where it is, and so do ensurePlaceInfosIsMutable, the getClass() null checks, RepeatedFields.b, and the double-checked locking around cachedParser. The one thing to watch is the chained assignment in the parser branch, which both stores into Places.cachedParser and assigns the local. The statement has to keep that shape so the local is still non-null when it is returned.

The same cleanup belongs in the sibling message classes that share this pattern. ServiceAreaBusinessPreviewData casts DEFAULT_INSTANCE.k(), l(data), this.a and its cached Parser. ListHomeCardsResponse casts createBuilder, createBuilderFrom and this.instance. ListLocationAdminsResponse casts this.instance. I will do them together so the style stays consistent, and check each one's base-class generics the same way.

No new test is strictly needed because this is a pure refactor. The important check is that the project compiles without the casts, ideally with redundant-cast warnings enabled to confirm they are gone. Existing round-trip tests should pass unchanged. If coverage is thin, a test should confirm that newBuilder() and newBuilder(places) return a working Builder and that adding, setting, removing and clearing placeInfos is reflected in the built message. It should also confirm that the builder's getters match the built result, that getPlaceInfosList() stays unmodifiable, and that asking for the parser twice returns the same cached instance.